GangMeiGuPage and several hangqing tables and pages still implement the statistics-id contract through unnamed.CbasIdProvider. They should implement the framework listener interface OnConponentCreateCbasId instead, so the framework recognizes them as suppliers of a cbas id when they are created.

GangMeiGuPage currently declares View.OnClickListener, ComponentContainer and CbasIdProvider, and imports CbasIdProvider from the unnamed package. The same CbasIdProvider declaration and unnamed import hold for HangQingHKTable, HangQingHkUsBankuaiTable, HkUsBankuaipage, GZQHListPage, HkUsBankuaiGeguContainer and HangQingSelfCodeKanZiJin. The page swaps between its ganggu and meigu tabs and reports meigu statistics ids by default. Whatever reads the id on component creation probably checks for the com.evtanix.android.ui.listener type, so these classes need to declare that one.

I am swapping the import and the implements clause in each class together rather than adding a bridge or keeping both interfaces. One contract is cleaner, and the class bodies stay the same. I still need to confirm that OnConponentCreateCbasId has the same method signatures as CbasIdProvider, because otherwise the existing implementations will not compile or will not override. I also need to check whether anything else still refers to CbasIdProvider. The misspelled "Conponent" belongs to the interface's real name and has to be used as it is. A test should confirm that a GangMeiGuPage instance is an OnConponentCreateCbasId and that it still returns the meigu id while isGangGuSelected is false.